Every screen reaches the backend through its own accessor on App: getService for bus and ride calls, getAccountService for settings, getNotificationService for notifications. Callers have to know which of several entry points to use for what is one API. We want all callers, screens and tests alike, to go through one accessor for the whole API.

The ride change fragment builds its calls through App.getService(): getChangeRideRequests when it fetches the student's requests, and requestRideChange when it sends a new one. The bus tracker screens, the list adapter's cancelRideChange, the notification list (which uses getAccountService and getNotificationService) and the bus tracker tests all do the same. The notification list calling two different accessors in one screen shows the problem: the split follows which accessor a call happens to sit on, not anything the caller cares about. I route every caller through a single App.getApiService() and leave the arguments and callbacks alone, so the requests the app sends should stay the same.

The risk is a missed call site. A leftover call to a removed accessor fails at compile time. One that is kept but no longer set up would only fail at runtime, so I'll search the whole project for each old accessor name. The merged interface probably has to carry every method the callers use, and overlapping names need a look. The existing tests for request, duplicate (409) and late cancel (403) should pass unchanged once they call getApiService().